The color popup panel is hard to read. Its listener and renderer methods take parameters with meaningless names like arg0 through arg4, so a reader cannot tell which argument of the cell renderer is the value and which is the selection flag. The static color text helpers use a flag called parseAlpha even when they are formatting, not parsing, which misleads anyone calling colorAsText. The parameters should have names that say what they hold. Behaviour must not change: parsing, formatting, mouse hover selection and the popup buttons should all act exactly as they do now.

The color popup panel works, but its overridden methods are hard to follow. Every actionPerformed takes an ActionEvent named arg0. The mouse listener methods take a MouseEvent named arg0, and mouseMoved reads arg0.getPoint() to turn hover into a list selection. The anonymous DefaultListCellRenderer takes arg0 through arg4 and casts arg1 to Color, so working out that arg1 is the cell value and arg3 is the selection flag means checking the Swing signature. Why the names look like this is unclear, but they carry no meaning, and I want to fix that.

The static helpers have a worse problem, because their names are wrong rather than empty. parseColor(String c, boolean parseAlpha) is mostly fine, apart from the one-letter c. But colorAsText(Color, boolean asHexadecimal, boolean parseAlpha) is a formatter: the flag decides whether the hex string keeps all eight digits or drops the first two, and whether the decimal form adds a fourth component. Calling that flag "parse" misleads a caller. In both methods the flag really means whether alpha is part of the text, so I use includeAlpha for both and text for the string parseColor splits. Giving the pair the same name also shows that they are meant to round-trip.

For the event parameters I use e, the usual Swing name. For the renderer I use the names from the ListCellRenderer contract: list, value, index, isSelected, cellHasFocus. The parameter named list hides the panel's own list field inside that method. I checked the method body: it only passes the parameters on to super, casts value, and reads colorCellDimension. Nothing in it means the outer field, so hiding it does no harm and follows the usual pattern. I prefer the standard names over something like renderList, because anyone who knows Swing reads them at a glance.

Nothing else in the file changes. The abstract actions still call setSelectedListItemAsComboBoxItem, setSelectedComboBoxItem(null) and closePopup exactly as before. mouseReleased still commits the hovered item. parseColor still throws a ParseException with "Required number: " when the component count is wrong. The hex formatting keeps its "%08X" and its substring(2) when alpha is left out. Parameter names are not part of a Java call, so callers of the package-private static methods are unaffected. Probably only the javadoc or comments mentioning the old flag name need a look.

This is part of a wider tidy-up in the same module. The related classes get the same treatment: a variable named windowAncestor becomes resizeTarget where it holds the resize target, a redundant String cast goes away, a magic gray becomes Color.LIGHT_GRAY, and a temporary that is used once is inlined. I keep this file to renames, so that reading the change shows plainly that no logic moved.

Tests should pin down that behaviour is the same. Parsing "255, 128, 0" without alpha, and a four-part string with alpha, should give the expected Color. A wrong component count should still throw ParseException. colorAsText should give eight hex digits with alpha, six without, and the comma-and-space decimal form with or without the alpha part. Formatting a color and then parsing the text with the same includeAlpha value should return the same color. A simple UI check that hovering selects the cell under the pointer and releasing commits it would cover the mouse listener renames.